The splash ad manager has two problems. First, its lazily created singleton can be seen half-built by a thread that reads it outside the lock. Second, each new show overwrites the splash ad held from an earlier show without releasing it, so old ads leak and could be shown again. The manager should be published safely, and any previous splash ad should be cleaned up before a new one is fetched.

getInstance uses double-checked locking, but instance is a plain static field. The first null check reads it without synchronization, so another thread can get a reference to a SplashAdManager whose construction is not yet visible to it. Declaring the field volatile fixes that cheaply and keeps the fast path. Synchronizing the whole method would also work but adds cost to every call. The sibling managers get the same treatment, and the doc comment has to stop saying the field is not volatile.

In the show path, the plugin loop assigns splashAd = plugin.getSplashAd(...) directly, and its comment admits it overwrites any earlier ad without destroying it. I will destroy and null out the held ad once, just before the loop. I will not do it inside the loop, because there a null return from a plugin already leaves splashAd null. Doing it after the early returns means a request that bails out early leaves the old ad alone. Whether that early-return case should also release the ad probably needs a look. A test should show that the second show destroys the first ad exactly once, and that when every plugin returns null, splashAd ends up null.